Across the comment code, results are moved onto the UI thread with an opaque scheduler call, `ip4.a.a()`, which hides intent and is easy to get wrong. Every switch to the main thread should name the main-thread scheduler plainly, so readers and reviewers can see where UI work happens.

In `CommentReplyStore.deleteComment`, the service's delete call is observed on `ip4.a.a()`, and then the `g0` block adjusts the parent's `subCommentCount` and posts `CommentDeletedEvent`. That block touches shared list state, so it relies on running on the main thread. The call reads that way from context, but nothing in the name says so. I will use `AndroidSchedulers.mainThread()` directly and add its import. This keeps the threading as it is, assuming `ip4.a.a()` already returns the main-thread scheduler. That is worth a quick check before I swap it everywhere.

The same call appears in the other comment files: the upload manager's `observeUpload`, `EngageBarController`, `CommentListController`, and the video comment list controller. Each one gets the same one-for-one replacement so the codebase stays consistent. A test should pin down that the delete result is delivered on the main thread. It should also check that the subcount decrement and the deleted event still happen only on success.